Several auth types now live in new packages: `CodeState`, `PasskeyAlternative`, `RestoreReason`, `FullscreenPasswordData` and `VkAuthValidateAccountResponse`. This file and its callers still import them from their old locations, so the build fails. References need to point at the current packages so the auth module compiles again.

This file still imports `PasskeyAlternative` from `com.vk.auth.passkey` and `CodeState` from `com.vk.auth.verification.base.states`. Those types have moved. `PasskeyAlternative` is now under `com.vk.mail.auth.data.verification`, and `CodeState` sits directly in `com.vk.auth.verification.base`. The old imports no longer resolve. The other passkey types stay where they are: `PasskeyAvailabilityResolver`, `PasskeyCheckInfo` and `PasskeyWebAuthScreen` remain under `com.vk.auth.passkey`. So only these two imports need to change here.

I'm updating the import lines and not adding typealiases at the old locations. A shim would keep two names alive for one type and would hide callers I haven't updated. The same import edits go into every user of the moved types. That includes `CodeState` users such as `EditTextsController`, `CheckUserActionHelper` and the helpers in the utils and ui packages. Where they're referenced, `RestoreReason`, `FullscreenPasswordData` and `VkAuthValidateAccountResponse` get the same treatment. Nothing changes in behaviour, so a clean compile of the module and its current tests is the check that matters.